The consult search view no longer lines up with the base view it extends, its layout binding, or the shared tab adapter. It still overrides lifecycle hooks under names the base class does not use, reaches for view ids that the layout does not define in that form, and calls adapter methods under unclear or outdated names. As a result it does not compile alongside sibling views that already follow the current contract. It should follow the same lifecycle hooks, view ids and adapter API as the other views, with search, tabs and paging behaving exactly as before.

Today ConsultSearchView overrides setupView, onShow and onHide. setupView binds the search click listener and starts data loading, and the other two are empty. Its binding code refers to searchButton, searchInput, recyclerView and viewPager. When the tab data arrives, it fills the tab adapter with setTabs and wires item clicks through a method whose name, O00o0fmxt, says nothing about what it does. Sibling views such as TitleCollectView, StepMusicStuView and MusicChartsView now override initView, onResume, saveData and onRelease, and call setList and setOnItemClickListener on their adapters. This view has fallen out of step with the shared base class and adapter, so its overrides and calls no longer resolve.

The fix is to rename, not to redesign. The bindListeners and initData body moves under initView. The two empty hooks become onResume and saveData. I could adapt the base class back to the old names, but the other views have already moved, so this one should follow them. Behaviour must not change: the same click handler, the same horizontal LinearLayoutManager, the same FragmentStateAdapter over fragmentList, and the same page callback that updates the selected tab and scrolls the strip.

The binding ids need care. This view's layout probably names the controls searchBt, searchEt, recycler and viewpager, with viewpager all lowercase, while TitleCollectView still uses viewPager. I will match this view's own generated binding and not copy a sibling. Every reference has to change, including the theme-colour call on the button and the keyword read in onSearchClick. I also still need to check whether an onRelease override is required here the way it is in the siblings.

For verification, compiling is the main check. Beyond that, opening the view should load the tabs, tapping a tab should switch the pager, swiping should move the tab highlight, and a blank keyword should still start no search.